The base payment view no longer builds against the shared helpers it depends on. The other screens have moved to a single name for converting dp values to pixels, a new accessor on the default state-style drawable helper, and a renamed field on the activity that holds the init data. This class still calls the old names, so the module fails to compile. It needs to work with the current helpers while drawing the same paddings, margins, input backgrounds and init data as before. This view is the parent of every payment screen, so nothing can ship until it builds.

Nearly every layout helper in UmpBaseView converts dp to pixels through DensityUtil.dip2px. That covers the title padding, the label and clickable-text padding, the button margins, the separator rows, the line images, the arrow and bound-label margins, and the logo's 17 dp and 10 dp vertical margins. One sibling view, UmpMoreView, called the same conversion dipToPx instead, so the codebase had two names for one job. The shared utilities are now being moved to one conversion name, dpToPx, which UmpMoreView, UmpHelpDetail and UmpPayElementsInputView are switching to at the same time. This base class has to follow, or every subclass inherits a broken parent.

Two other references in the class also break. The input field's background comes from DefaultStateStyle with the "ump_edit_bg_normal" and "ump_edit_bg_focus" resource names. It reads the drawable through getStateDrawable, and that accessor is now getBackground. getInitEntity reads context.initEntity, and the activity now exposes that object as model. I am keeping getInitEntity's name and return type, InitEntity, so subclasses calling it need no changes. I still need to confirm that the activity's model field is declared as InitEntity, or a type assignable to it, so the return compiles without a cast.

I am doing a straight rename at each call site rather than adding a dip2px forwarding method to DensityUtil. Keeping the old name would preserve the split the other files are removing and invite new code to use either name. The callers here are all inside this class, so renaming them directly is cheap and leaves one obvious helper to reach for. The same goes for the state-style accessor and the activity field. I am not touching the resource and asset names.

The conversions take mixed argument types: int literals such as 3, and floats such as 8f, 7f and 5f. UmpPayElementsInputView even passes 20f / 3f. If dpToPx takes a float, the int arguments widen without trouble. I still need to check its signature and confirm it returns an int, since setPadding and setMargins need ints. Rounding matters more. If dpToPx rounds differently from the old dip2px, small values like 3 dp could shift by a pixel on 1.5x screens. I want to compare the two implementations before calling the rename behaviour-neutral.

Some sizes are not dp-converted at all and must stay that way. The separator row built with linParamsFZ(2) is commented as 2 pixels high, not 2 dp, so it gets no conversion. The title text size of 16 and the input text size of 17.333334f are set with setTextSize and never went through DensityUtil either. Those lines stay as they are. After this, I need a project-wide search for any leftover dip2px, dipToPx, getStateDrawable or initEntity in the files not covered here. Any that remain would keep the build broken.

A test should render a simple subclass on devices or emulators at densities 1.0, 1.5 and 2.0. It should assert the title's top and bottom padding, the button's vertical margins and the logo's margins against the values dip2px gave. It should confirm the input field still switches to its focus background when focused. It should also check that getInitEntity returns the same object the activity holds, so screens that read init data behave as before.